The alcohol status display in the sections screen compares the status against bare string literals "low", "medium" and "high". These should be shared, named constants so the values the server sends are defined in one place. A typo or rename then cannot silently break the colored status label.

Right now SectionsFragment compares alcoholInfo.getStatus() against the literals "low", "medium" and "high". On a match it sets mAlcoholStatus's text and color: green, blonde or red_alert. Any other value leaves the previous text and color as they are. The same status strings probably appear wherever AlcoholInfo is built or parsed, and duplicating them invites drift. The rest of this cleanup follows the same idea: the 403 check in SignUpActivity becomes a named error code in BibaApiUtil, and the hardcoded 2131230720 raw id becomes R.raw.intro. I'm putting LOW, MEDIUM and HIGH on AlcoholInfo itself because the status belongs to that DTO.

I'm keeping the constant.equals(getStatus()) order so a null status still falls through without an exception, and keeping the unrecognized-status behavior. The constants must hold exactly "low", "medium" and "high". A test should feed each value and check the text and color, and check that an unknown or null status leaves the label alone.